The group-message screen sometimes shows an incomplete or empty friend list. One friend whose display name gives an empty pinyin string stops the sorting, and every friend after that one never gets a section letter. Also, when a message cannot go out because of a network problem, the failure escapes: the user gets no "send failed" notice and the message is never marked as failed in chat history. Both failures should be handled without crashing or losing friends.

Right now getData casts the result of friendsProvider.getContactListAll() to ArrayList<FriendBean> and passes it to setSorter, all inside one try. In the sorting loop, sortString comes from pinyin.trim().substring(0, 1). An empty pinyin throws there, and the exception leaves the loop, so getData's catch swallows it and the lists keep only what was added before. The cast is brittle too: if the provider ever returns some other List implementation, it fails the same way. My plan is to drop the cast, which probably means setSorter has to accept whatever type getContactListAll declares; I still need to check that signature. An empty trimmed pinyin should go to "#", the same bucket that non-letter first characters other than "@" already fall into in the existing branches, so the friend still appears. A name that is all whitespace also trims to empty, so it should land in "#" as well.

In the send path, the code throws IllegalStateException with "网络异常,消息发不出去!" inside the try, but only XMPPException is caught. That throw skips both the toast and updateMsgStatusById(_id, "0"). I'll add a catch for IllegalStateException that does the same three things as the XMPPException catch; multi-catch may not be available at this language level, so two blocks are simplest. Tests should check that a friend with an empty name sorts under "#" and that the friends after it are still listed, and that a forced network failure marks the message status "0".